The body-beauty list fragment observes the selected-body LiveData with the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated, stale observers pile up and act on dead views. The observation should be tied to the fragment's view lifetime instead.

In BodyListFragment, the view-setup code grabs getActivity() into a local and passes it as the owner when observing mBodyViewModel.getSelectedBeautyBody(). The observer stays registered for as long as the activity lives. This code probably runs each time the fragment builds its view. If so, every rebuild adds another observer, while earlier ones still hold the old adapter and views. A pair change would then fire several callbacks, some of them touching views that no longer exist. I'm not certain which callback this sits in, and I need to confirm it before leaning on getViewLifecycleOwner(), because that call throws if no view exists yet.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed and re-delivers the current value when a new view starts. Using `this` as owner would be wrong, since a fragment can outlive its view. The activity local and the FragmentActivity import become unused, so both go. mBodyViewModel is still obtained through getViewModel(CameraBodyViewModel.class), and the pair-handling body stays as is. A test should recreate the fragment's view and check that a single selection change reaches exactly one live observer and leaves no observer attached to the destroyed view.